The settings screen's callbacks, including RefreshAction, are typed against the opaque `ec.l_2`, `dc.a_2` and `rb.t_2.a`. Their real contract is hard to read, and they can't be passed cleanly where a standard zero-argument Kotlin function is expected. They should use the standard Kotlin function and Unit types.

RefreshAction extends `ec.l_2` and implements `dc.a_2`. Its `invoke()` calls `owner.O(false, false)` on the TranslationSettingsActivity and returns `rb.t_2.a`. Those names are unclear. Judging by the shape (a base class plus an interface with a single no-arg `invoke` returning a singleton), they are probably the Kotlin lambda base, Function0 and Unit under other names. I'll switch the class to `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function0`, return `kotlin.Unit.INSTANCE`, and leave the `owner` field and the call untouched.

I won't add a local adapter interface. That would keep the same mismatch with callers that already take Function1 and similar standard types. The sibling actions (EmptyAction, NoOpAction, DismissAction, the record actions and others) need the same swap, and NoOpAction's doc comment names the old return value, so it needs updating too. Any caller that still casts to `dc.a_2` or compares against `rb.t_2.a` needs a look. A test should check that invoking RefreshAction calls `O(false, false)` exactly once and returns `kotlin.Unit.INSTANCE`.